Several fields on the shared application object have names that say the wrong thing. `userName` actually holds the id of the open one-to-one chat session, `userAvatar` holds the open group chat session id, and `currentSessionId` holds the class name of the foreground activity. Anyone reading the chat screens, the broadcast receivers or the notification code gets misled about what is being compared and cleared. The fields should be named for what they hold, with no change in behaviour.

Right now ActivityChat writes the incoming sessionid into `global().userName`. It then reads it back in `updateChatInfo`, compares it in the broadcast receiver to decide whether an incoming message belongs to this screen, and resets it to "" in `onDestroy`. ActivityGroupChat does the same with `userAvatar` for groups, including in sending and quick replies. Meanwhile several `onStart` methods put a class name or tag into `currentSessionId`, and the notification code in GlobalData tests whether that is empty. The existing comments have to explain these mismatches, which shows the names themselves are the problem.

I'll rename the fields in GlobalData to `openChatSessionId`, `openGroupSessionId` and `currentActivityName`. I'll also rename `vibrate2` to `vibrate` while I'm there. The alternative of keeping the fields and adding more comments only preserves the trap. This is a pure rename, so every read and write has to move together: ActivityChat, ActivityGroupChat, Main, the Tab activities, OperatorAdd, VisitTrack and the notification builders. Any other callers of the old names or of `vibrate2` still need a grep, because a missed one is a compile error rather than a silent bug. The comments that only existed to explain the old names can shrink.

No semantics change: the defaults stay "", the receiver's equality checks keep their sense, and `onDestroy` still clears the ids. A quick check that a message for another sessionid is still filtered, and that notifications still route by activity name, is enough.